The report lambdas in app.reports check their receiver parameters and compare strings through calls to i3.k_2.e and i3.k_2.a. Those names say nothing about what the calls do, and they tie the code to a helper class with an unclear name. A reader has to look the helper up to learn that e checks a parameter for null and a compares two values. The report composables should use the standard Kotlin runtime checks directly, with the same parameter-name messages, so the intent is plain and behaviour stays the same.

In this class every branch casts its three arguments first: the scope (A.b0_2 or androidx.compose.foundation.lazy.a_2), the composer W.p_2 and the changed flags. It then calls i3.k_2.e on the scope with a label such as "$this$KpiRow" or "$this$item". From the call sites, e is probably the null check for a non-null parameter, which throws with that name. In the sibling PendingKpiLambdas, a is used where the pending-order mode is compared with "sales", so it is probably an equality test. I still need to confirm both against i3.k_2 itself, because any difference in exception type or message would show at run time.

I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import added to each file, over renaming or wrapping the helper. Renaming would keep a project-local indirection that only re-exports stdlib behaviour. Using Intrinsics also matches what the Kotlin compiler itself emits for non-null receiver checks. The label strings stay exactly as they are, so any failure message that names "$this$KpiRow" or "$this$item" keeps the same text. Nothing else in these branches changes: the $changed bit handling with the 6, 17 and 16 masks, the re-entry into KpiRow with the same flag and report, and the colour choice for the text line all stay as they are.

The same substitution has to happen in StockKpiLambdas, PendingKpiLambdas (including the areEqual case), SummaryContent and TrialBalanceContent, and probably in other report files too. After that I should search for remaining uses of i3.k_2 and only then decide whether it can go. A test should pin down that passing null as the scope still fails fast with the original parameter name, and that mode "sales" still yields "still to deliver" while any other value yields "still to receive".